Code that needs app resources or the app context currently reaches them through AppContextProvider. It does so under several method names: getAppResources, getResources, getAppResource and getAppContext. Callers should reach the context and resources through one shared SDK-level accessor with consistent naming. This would stop each file from picking its own variant.

Today EditorLoadSettings.loadBitmap computes sampleSizeRound as 64 times the display density, rounded. It reads that density through AppContextProvider.getAppResources(). Elsewhere, LayerBase, TransformableLayer and TransformAwareLayer call getResources(), and ImageFilterViewHolder calls getAppResource(). ImageSource and XmlDrawableDecoder use getAppContext(). Having several names for what is probably the same Resources object makes the call sites inconsistent. I want every caller on a single entry point, SdkContext, which has getResources() and getContext().

Here that means swapping the import and calling SdkContext.getResources() in loadBitmap. The density math and the fallback order stay as they are. This is a rename across many files, so the same substitution has to go through each of them. I still need to check the files I haven't opened yet for leftover AppContextProvider references. I also need to confirm that SdkContext returns the same application resources, so that density-derived values don't change. A test should check that sampleSizeRound still equals round(64 × density), for example 128 at density 2.0.